The daily-art logic in DailyArtManager drives its state through PictureLevel accessors whose names don't match what they store. Examples are setUnlocked/isLocked for the daily-challenge flag, setFinished/isPaused for the daily red dot, and setRedDotVisible/isSaved for today's update item. This makes the code easy to misread and easy to break. The accessors should be renamed to match their meaning, with behaviour unchanged.

When a day's pictures load, DailyArtManager calls setUnlocked(true) on each one. In Picture, that setter only stores a flag that isLocked returns, and the completion views treat that flag as "this is a daily challenge". The red-dot pass calls isPaused and setFinished. Those actually read and write the daily red dot, and the getter returns false once the picture is finished. The isSaved/setRedDotVisible pair really tracks the today-update item. Someone could easily take setFinished(false) to mean "un-finish the picture". So I'll rename the interface methods to isDailyChallenge/setDailyChallenge, hasDailyRedDot/setDailyRedDot and isTodayUpdateItem/setTodayUpdateItem, and rename the Picture field to dailyChallenge.

This is a pure rename. I'm keeping the "only set on change" checks, because each setter also calls setStatus, and I'm keeping the !isFinished() guard. Every caller needs updating as well, including PictureItemView, TodayItemHolder, LevelCompleteView and LevelNoticeView, plus their comments. A test should pin down that the today picture still gets the red dot only when redDot is set, that older pictures get it cleared, and that a finished picture reports no daily red dot.